The action dialog keeps a reference to the progress bar it builds and exposes it through a public getter. Nothing needs that handle any more, so the extra field and accessor are dead API surface. The goal is to drop them while leaving progress dialogs looking and behaving as they do today.

Right now `ActionDialog` has a private `progressBar` field with a public `getProgressBar()`. When the builder shows progress, it creates a bar, wraps it in a padded `FrameLayout`, stores the bar in `dialog.progressBar` and sets the frame as the dialog's view. The stored reference exists only to feed that getter. Once nothing reads it, the field just holds a view alive and widens the class's API for no reason.

I'll delete the field, the getter and the assignment in the builder. Bar creation, frame padding, layout params and `setView` stay exactly as they are, so a progress dialog should look the same. I could keep the getter and mark it deprecated, but leaving unused API around is exactly what I want to remove. Before deleting it, I need to search the project for callers of `getProgressBar()` and rework any I find; the other files probably cover that. A test should check that a dialog built with progress still shows the framed bar and that the button handlers still work.